The callback class that routes RxJava events to the sub-program and program-player models calls static helpers on those models that do not match how the models handle these events. It is also declared as a raw Consumer. It should call each model's own handlers, so the models can pass it to subscribe and doOnError in place of inline lambdas, with the same error-retry and loaded-video behaviour.

BaseModelConsumer holds a BaseModel, an id and a switching_field. For codes 0 and 1 it currently calls static helpers on SubProgramsModel, passing the cast model, the id and the Throwable. For other codes it calls a static helper on ProgramPlayerModel with the SubProgramVideos. The models keep this logic as instance behaviour. The error-and-retry handling wraps handleError and retries getSubProgramsFromServer(id) or loadCategory(id). ProgramPlayerModel already has subProgramLoadedCallback. So I dispatch by casting the model and calling onGetSubProgramItemsError, onGetCategoryItemsError or subProgramLoadedCallback on it. I keep the same id and argument order.

I also make the class a Consumer<Object>, which probably makes it fit Rx's subscribe and doOnError signatures cleanly. I let accept declare throws Exception, as Consumer.accept allows. In SubProgramsModel, code 0 goes into doOnError of getSubProgramsFromServer and code 1 into loadCategory's error slot. In ProgramPlayerModel, code 2 goes into the onNext slot. A wrong code for a model type fails with a ClassCastException, so call sites must pair them correctly.

Tests should check that each code reaches the right handler with the id unchanged. They should also check that the retry paths still call getSubProgramsFromServer(id) and loadCategory(id).